When an RSS feed is read, an item's link and its custom image sometimes come out wrong. The parser can hand over an element's text in several pieces. Today only the last piece of a link is kept, and the image markup is examined one piece at a time, so a split `img` tag gives no image or the wrong one. Each item should get its full link and the right image however the text arrives.

In `characters`, SAX may call once per chunk of an element's text. Each chunk is trimmed. The title, description and text setters already append, but the link branch calls `setLink(chars)`, so every chunk overwrites the one before and only the tail of the URL survives. The custom image branch runs `Jsoup.parse(chars)` on the current chunk alone. If an `img` tag is split across chunks, neither piece parses into an element with a `src`, or a later fragment supplies the wrong one.

For the link I'll append to `currentItem.getLink()`, matching the other setters. I still need to check that the item's link starts as an empty string rather than null, or the result would begin with "null". For the image, I'll keep a running `customImageChars` string, reset when the image start tag opens. Each call appends the chunk and re-parses the whole accumulated text, then takes the last `img` src, so the final call sees the complete markup. Re-parsing on every chunk is a little wasteful, but it leaves the structure of the existing handler alone. One edge case remains: because every chunk is trimmed before joining, whitespace at a chunk boundary is lost, which could fuse something like "<img" and "src" into one word. I'll keep that in mind.

A test should call `characters` with a link and with an image snippet each split into two pieces. It should then check that the item holds the full URL and the image's src.